The detection navigator composable is cluttered with throwaway local variables. In each navigation branch a `navTo` string is built only to be passed straight to `navController.navigate`, and the preview-image effect reads the image into a `data` value that is never used. This noise makes the routing logic harder to scan and review, and the unused value may draw a compiler warning. I want the function tidied so each navigation call states its route directly and the unused read is gone. Behaviour must stay exactly the same: the same routes, the same back-stack handling, and the same effect triggers.

`HikariIdDetectionNavigator` watches several pieces of view state (`previewImage`, `cameraDenied`, `unsupportedDevice`, `trialDidExpire`), each through its own `LaunchedEffect`. When one fires, it navigates with `popUpTo("home") { inclusive = false }`. Every branch first assigns the route to a local `navTo` and then calls `navController.navigate(navTo)`, and the local is never used again. Inside the preview-image effect, `val data = hikariIdViewState.previewImage.value` is read and then dropped. The effect then clears the value so that the same Bitmap can trigger it again. None of these locals does any work.

The fix is to inline each route string into its `navigate` call and delete the `data` read. For the two detected-ID branches, the template `"ARPlayerScreen/${detectedId}"` or `"ARVideoPlayerScreen/${detectedId}"` moves into the call unchanged. The checks on `detectedId.substringAfter("_")` against "428" and "432" stay as they are. I could instead pull the routes into shared constants or a small helper that wraps the `popUpTo("home")` pattern. That would touch other code that builds these routes, probably the NavHost definitions, and it widens the change beyond a tidy-up. Inlining keeps the change local and leaves the route strings exactly where they are read today. The existing comments about clearing the image and about the flag that is never reset stay in place.

There are no behavioural edge cases to handle, because only locals with no side effects go away. Reading `previewImage.value` into `data` is a plain state read whose result is never used, so removing it changes nothing. The route strings must match the declared destinations character for character. No test should need to change, but any navigation test should still confirm that each trigger lands on the same route and that "home" stays on the back stack.